The coroutine code in this file (LambdaCoroutine) is hard to read and hard to maintain because it calls helpers whose names say nothing. Iteration over a JSON array goes through z12.N and iterator.g. Blank checks and trimming use tn2.I and tn2.T. The repository work runs on t80.b, and the end of the collector throws du(). Reviewers have to guess what each one means. I want these replaced with the standard Kotlin and kotlinx.coroutines equivalents they stand for, keeping behaviour the same. The nearby comments should match the new code, in line with the same cleanup being done in other classes.

LambdaCoroutine currently parses a saved JSON array of places by building a range with z12.N(0, array.length()) and looping while iterator.g. It keeps an entry only if !tn2.I(title) and both optDouble coordinates are not NaN. A category that tn2.I says is blank is turned into null. The search path trims the query with tn2.T before calling the geocoder. The repository check calls tp1.c0 on t80.b. The collector ends with throw du(), after a comment saying collection never completes normally. None of these names says what it does, and the comments have to explain them indirectly, for example "passed through tn2.T".

From how they are used, I read these helpers as follows. z12.N is an int range with an exclusive end, and iterator.g is hasNext. tn2.I is isBlank and tn2.T is trim. t80.b is Dispatchers.IO, and du() is the KotlinNothingValueException thrown after an infinite collect. The other class in the same cleanup, UpdateDownloader, makes the same call: it replaces t80.b with Dispatchers.IO and z12.k with coerceIn. That supports reading these helpers the same way here.

I could wrap the helpers in well-named local functions. That would add a layer without removing the opaque calls, so I am writing the standard library calls directly. For the range, 0 until array.length() gives the exclusive upper bound, so the loop index never reaches array.length() and optJSONObject never reads past the end. Its iterator still provides nextInt, so the loop body stays the same. The filtering comments about NaN and blank titles stay accurate. I am only rewording the comments that name tn2.T and t80.b. I am leaving tp1.c0 and searchState.k alone for now, because their meaning is less certain. I need to import kotlinx.coroutines.Dispatchers. KotlinNothingValueException comes from the kotlin package, so it needs no import, but I should check that the project's Kotlin version provides it.

There are edge cases to keep. A title of only whitespace must still be rejected. A category that is present but blank must still become null, while a null category in the JSON stays null through the isNull guard. An empty array must produce an empty list, with 0 until 0 being empty. Calling toString() on the trimmed query is now redundant, but it does no harm.

A test should feed the parser JSON containing a blank title, a missing latitude, a non-numeric longitude, a whitespace category, and one valid entry. It should assert that only the valid place survives and that its category is null. A second check should confirm that a padded query reaches the geocoder trimmed. It should also confirm that the loading state is set with isLoading true and errorMessage null before the search runs.